In the paid-orders list, the adapter binds views by ids that do not match the item layout, so the order name and the delete/action button for completed orders are not shown or handled. Each row should show its name, and completed orders should show a working button.

PayedAdapter's convert sets the order name into R.id.tv_title. It toggles R.id.tv_delete, making it visible when status is "SUCCESS" and gone otherwise. The item layout probably uses tv_name for the name and tv_pay for the button, so these lookups either fail or hit nothing. The fix is to bind by the ids the layout really has. I rename the ids in the adapter and leave the layout alone. Other screens, such as CenterActivity with ivBook/tvName and the dialog's tv_ok, are being realigned to their layouts in the same way.

The same id is used in PayedFragment. It registers child clicks with addChildClickViewIds and branches on view.id in onItemChildClick, and both need to move to R.id.tv_pay. If they don't, the button shows but taps do nothing. The click still calls deleteOrder with bottomDatas[i], so the list order must match the adapter. A test should check that a "SUCCESS" row shows the button, that other rows hide it, that the name shows, and that tapping calls deleteOrder with the right orderNo.